The login screen still goes through an old catch-all `Logger` helper for several unrelated jobs: converting dp to pixels, looking up `IspLoginService`, and creating `AnalyticsEventBuilder` analytics events. It also logs through `LogUtils`. Other modules, such as device-id fetching, the login presenter and the danmaku controller, are moving to the shared service lookup, the common analytics event type and the login module's own logger. The login screen should make the same move so the old helpers can eventually be retired. Event names, the "from" parameter, popup sizing and logging behaviour must stay the same.

Today `LoginActivity` leans on `Logger` as a grab-bag. `Logger.dip2px` sizes the area-code popup: a 5dp vertical offset, and a 249 by 350 dp window. `Logger.getService(IspLoginService.class)` supplies the Facebook app id, the Google client id and the policy-click tracker. `Logger.newEvent` builds the events "login_facebook_btn", "login_google_btn", "bind_phone_skip_btn" and "login_page_create", each cast to `AnalyticsEventBuilder`. Logging goes through `LogUtils`: the Google sign-in failure code, the client id debug line, and the caught exception when starting Google sign-in.

The sibling code in the presenter and the activation fetcher already uses other tools. It looks services up through `ISPService.getService`, creates events with `EventFactory.create` cast to `app.stats.event.AnalyticsEvent`, and logs with `GaloLog`. The presenter in the same login package already logs through `GaloLog` and sends events via `put` and `send`. The activity is the odd one out, so I am aligning it with those patterns. Adding yet another wrapper around `Logger` would keep the dependency I am trying to drop.

For dp conversion I call the Kotlin top-level `dpToPx` through its generated `AppUtilsKt` class, fully qualified as `app.util2.AppUtilsKt`. The project probably has a helper with a similar name under another package, and I want it obvious which one this is. The conversions keep the same context and the same float arguments (5F, 249F, 350F), so the popup geometry should not move. I still need to confirm that `dpToPx` rounds the way `dip2px` did, because a one-pixel difference would shift the popup slightly.

For events, the cast target changes from `AnalyticsEventBuilder` to `AnalyticsEvent`. The call sites keep using `put("from", from)` and `send()`. The presenter calls `send()` on `AnalyticsEvent`, so that method exists. The event name strings stay exactly as they are, which matters for dashboards. The cast only holds if `EventFactory.create` really returns an `AnalyticsEvent` at runtime. Otherwise it fails with a `ClassCastException` in `onClick` and `onCreate`, so this is the first thing to check.

Service lookups keep their existing shape. In the policy branch, `ISPService.getService` may return null, and the existing null check on `api` stays before `trackPolicyClick`. The Facebook and Google paths dereference the result directly, as they do now. The Google path sits inside the existing try/catch, which routes failures to `GaloLog.logError`. The `LogUtils` calls map one to one: `error` to `GaloLog.error`, `debug` to `GaloLog.debug`, and `logError` to `GaloLog.logError`. The tags "GoogleLoginService" and "Google" and the message text stay the same. I am keeping the `app.base.lib.util.display.Logger` import for now, since I have to check whether anything else in the activity still uses it. If nothing does, it can go.

Other files need the same treatment, and the presenter, activation and danmaku code are already moving. The build also has to carry the dependencies that provide `ISPService`, `EventFactory` and `GaloLog`. A test should pin down four things. Each of the four events fires once with its exact name and the "from" value. Tapping the policy link works when the service lookup returns null. A Google sign-in failure still delivers a null result. The popup is created at the converted 249 by 350 dp size with a 5dp offset.